The new Robolectric tests for ordering by favourite, by map and by address need ways to drive the UI that the shared test base does not provide yet. They need to find a visible on-screen control by its label, for example a dialog button such as "Fjern favoritt". They also need to press the action bar's up/home button on ActionBarSherlock activities. Without these, each test has to rebuild the same plumbing.

StandInTest is the abstract base the scenario tests extend. It already has helpers that fail with "no menu item " plus the title when a menu entry is missing, and a query that lists local streets. Nothing in it searches the view tree by text, and nothing simulates the home button. The favourites test long-presses a row, lets the looper idle, and then has to click the "Fjern favoritt" option in whatever dialog appears. Looking that option up by label from the decor view is easier than knowing the dialog's internal IDs. So I'm adding viewWithText. It walks the tree depth-first and returns the first TextView whose text matches exactly and whose isShown() is true. If nothing matches it returns null, so the caller decides how to fail.

For the up button, the activities use Sherlock's MenuItem, so I build an ActionMenuItem with android.R.id.home. I call onOptionsItemSelected on it through reflection, because the Sherlock signature isn't visible on plain Activity. This needs imports for View, ViewGroup, TextView and ActionMenuItem. Tests should check that hidden views are skipped and that nested groups are searched.